On the mooc home header pager, a recent-study entry whose last-study list is null still shows its confirm button, with no click handler attached. The button looks tappable but does nothing. It should be hidden, the same way it is for an empty list.

Inside the loop over BeanRecentStudy results, the code inflates a pager page and, inside a try block, sets mTvConfirm to INVISIBLE when getLastStudy() has size zero and to VISIBLE otherwise. It then attaches a listener that calls lookResource. When getLastStudy() returns null, the size() call throws a NullPointerException before either of those happens. The catch only prints the stack trace. So the button keeps whatever visibility the layout inflated it with and has no listener, while the page is still added and still gets its cover.

The smallest fix is to set mTvConfirm to INVISIBLE inside the catch, which makes the null case match the empty case. I'd rather not restructure this into an explicit null check, because the existing comments and flow are built around the try/catch. The cover setup runs outside the try, so it is unaffected.

A test should give one entry a null last-study list and one an empty list. It should assert that the button is invisible on both pages and that every page is still added.